Parsing the cached resource-type string into its map of integer ids to long values relies on an odd split helper whose trailing arguments (a bare 6 and a null) are opaque. The call should be plain and readable, and the parsed map must come out exactly as before.

In MapResourceTypes, when no map is cached yet, the code builds a ConcurrentHashMap from the stored string. It splits the string on commas, skips empty items, splits each item on a space, and puts Integer.parseInt of the first part against Long.parseLong of the second. Both splits go through StringsKt.split$default with a trailing 6 and null. That helper's name and the meaning of those two extra values are unclear, so a reader cannot tell what ignoreCase and limit actually are, and leaning on it is fragile.

I'll call StringsKt.split directly with the same delimiter arrays and explicit false for ignoreCase and 0 for limit, meaning no limit. This should give the same results. I'll leave the loop, the empty-item check, and the kv.get(0)/kv.get(1) parsing as they are. A test should check that a string like "1 100,2 200," maps 1 to 100 and 2 to 200, that the trailing empty item is skipped, and that an already cached map is still returned unchanged.